OptionsDialog still gets its theme plugin through the ThemeProvider helper, while the rest of the same method uses ThemePlugin.getInstance(). Other screens are dropping the older helpers (ThemeManager too) in favour of that single accessor. This dialog should do the same, so theming comes from one place.

In the view setup, OptionsDialog already themes the title text and the divider view through ThemePlugin.getInstance(). A few lines later, for the list divider, it fetches a second reference with ThemeProvider.getThemePlugin() and stores it in a local plugin variable. Two ways of reaching the plugin in one method is inconsistent. If ThemeProvider is meant to go away along with the other legacy accessors, this call is also a leftover dependency on it. ThemePlugin holds a single static INSTANCE, and getInstance() returns that instance. So I swap the ThemeProvider call for getInstance() and drop the now-unused import.

I keep the local plugin variable rather than inlining it, because the code after it uses plugin for the themed divider color. Behaviour should stay the same only if ThemeProvider handed back the same instance. That probably holds, but I still need to check what ThemeProvider returned. I also need to search for any other callers of ThemeProvider and ThemeManager. A useful test opens the dialog and confirms the list divider color and height match ytkui_divider_height.